When the hovering creeper steers toward a reachable wanted position, each tick its velocity is overwritten with its look direction plus a small steering push. Its existing momentum is thrown away and its motion follows where it faces. Steering should nudge its current motion instead.

In the move controller, once `canReachTarget(vec3, MathHelper.ceil(d0))` passes, the code calls `setDeltaMovement` with `getLookAngle()` plus `vec3` scaled by a constant. The constant is built oddly from `targetBits`, and I leave it as it is. Because the base is the look angle and not the current velocity, whatever momentum the creeper had is discarded every tick. Its speed then becomes roughly a unit vector in whatever direction it happens to face. So it can drift sideways or backwards relative to its target, and it never builds up or bleeds off speed smoothly. The comment above the call even documents this replacing behaviour.

The fix is to use `getDeltaMovement()` as the base, so the scaled push toward the target accumulates on the existing motion. I also update the comment so it says the push adds to velocity. The blocked-path branch that switches `operation` to WAIT stays as it is. Since velocity now accumulates, I need to check that drag or friction elsewhere keeps it from growing without limit. That check is an inference and still needs a look.

A test should give the creeper a known starting velocity and a look angle that differs from the target direction. With a reachable target, one tick should leave its velocity equal to the starting velocity plus the scaled `vec3`, with no dependence on the look angle.